The print job handler is hard to use and partly broken. The method that stops a job is exposed under a name that says it returns a protocol. Starting a job goes through an oddly numbered entry point. The job timestamp always comes out as an empty string. Duplex and copy settings are read through accessors whose names do not match what they mean.

Callers should be able to start a job with start(listener) and stop it with cancel(). The timestamp should be a real date-time value. Copy count and duplex mode should be read consistently, so page totals and duplex handling are correct.

Right now the handler overrides a base method called getProtocol, but its body sets stopRequested and cancelled, so it is really the cancel operation. PrintTask already calls it that way when status 6 arrives. The start entry point is called start3. It only runs when the running flag flips from false to true and the state is 1. I want these to be cancel() and start() here, in the ProtocolHandler base, and at every call site, including PrintTask's status-6 branch. The behaviour stays as it is; only the names change.

currentTimestamp builds a SimpleDateFormat with an empty pattern, so it returns "" every time. That is a real defect, not only a naming problem. I'll give it the pattern yyyyMMddHHmmss with Locale.ENGLISH so the output is a fixed 14-digit value whatever the device locale.

Settings are read through three names: getPrintMode for the 19/20 duplex check, getDuplexSetting in supportsDuplex, and getCopyCount for the copy loop and the max-pages total. I'll read duplex through one accessor, getDuplexMode, and copies through getCopies, and rename them on the settings class to match. Both duplex checks will read the same value, yet one tests for 19 or 20 and the other for anything except 1 and 65535. That value mapping still needs a look to make sure both checks make sense against the same field. Merging them into one helper would hide that difference, so for now I'll only fix the names.

The socket parameter of openConnection moves from NetSocket to a shared device-socket interface. It has open, close, read and write, and the BJNP session and the native CHMP and port-9100 sockets all implement it. The other PrintJob uses it in place of Connection, so both handlers share one abstraction. Every implementation and caller of the old types needs updating.

Tests should pin down these points. The timestamp is 14 digits and not empty. cancel() sets both flags. start() refuses a second concurrent call or a state other than 1. The page maximum equals copies times the number of files, halved when supportsDuplex is true.